The event viewer dialog is full of clutter: null arguments are wrapped in casts that do nothing, such as casting null to Component for a message dialog, to LayoutManager when switching panels to absolute positioning, and to Object for a button helper. Two imports exist only to support those casts. This makes the dialog harder to read and triggers compiler and IDE warnings about redundant casts and unused imports. The dialog should read like ordinary hand-written Swing code, with no warnings from this source, while it behaves exactly as it does today.

The dialog currently passes casted nulls in several places. The information popup calls JOptionPane.showMessageDialog with (Component) null as the parent. The setup code puts contentPanel, headerPanel, sidebarPanel and trackPanel into absolute positioning with setLayout((LayoutManager) null). The track loop calls createFrameButton with (Object) null as its last argument. The only reason java.awt.Component and java.awt.LayoutManager are imported is to support these casts.

A cast on null is only needed when the call would otherwise be ambiguous between overloads. Container.setLayout has a single signature. The four-argument showMessageDialog has only one form, so a bare null resolves to Component without help. I can drop these casts and then the two imports. For createFrameButton I still want to check that no other overload takes the same number of parameters and a different reference type in the last slot. If one does, the bare null would not compile or would pick the wrong method. I expect it has only the one signature, but I should confirm before I remove that cast.

I'm cleaning the same pattern in related places at the same time. ToolFrame has setSelectedModel((SceneObject) null) and ModelUtil.describe(selected, (StringBuilder) null). NodeGrid.addNode has an @SuppressWarnings("unused") on a parameter that the method does use. The approach is the same everywhere: remove a cast or annotation only where nothing depends on it. I'm not rewriting the null-layout design. The comment there explains that ViewerResizeListener supplies the sizes, so absolute layout is deliberate. The magenta-versus-default colour choice on the 0x8000 flag also stays as it is.

The resulting bytecode should be the same, because the compiler resolves each call to the same method as before. The key check is that the file compiles cleanly with no new ambiguity errors. Beyond that, opening the viewer should still show the panels at their absolute positions, the track buttons with the same colours, and the information popup with no parent window. Existing tests around the viewer should pass unchanged.